The code carries casts that do nothing, such as casting generic data-source results to the type they already return, or casting the insert result to int. These add noise and trigger warnings. Remove the redundant casts across the data classes without changing behaviour.

In Documents, the result of dataSource.getById on a DataSource<Doc_types> is cast to Doc_types, and the result of dataSource.insert is cast to int before it is assigned to doc.id. Since I'm treating both casts as redundant, getById on the generic source probably already returns Doc_types, and insert probably returns an int. I still need to confirm the return type of insert. If it were long, dropping the cast would not compile, so the cast could not simply be removed. The same cleanup applies elsewhere: rsData.get(..., Integer.class) and Helper.convertToType(..., Date.class) look generic on the class argument, an intermediate (Date) cast in DBRow is redundant, and the (double) casts in PolygonHelper probably do nothing if the point fields are already double.

Behaviour must not change. The -1 check on doc_type_id and the doc.id <= 0 null return stay as they are. The PolygonHelper divide-by-zero case is unaffected. A compile plus the existing insert and lookup paths should confirm that doc.id is still set and that a failed insert still yields null.